Main does not survive being recreated, for example on rotation. On a large screen the section the user picked, and its highlighted row in the main list, should still be there afterwards. If Main is rotated while its startup load is still waiting on the taskbar's refresh, the new Main should finish that load and go on, not leave a progress dialog showing over it.

Main probably keeps its chosen section and the load's progress only in the activity instance. On a recreate, the large-screen layout likely rebuilds with its default section and no checked row. A load begun before rotation probably still refers to the old activity and its dialog, so the new Main never closes a dialog or starts whatever follows the load. A fix should save the selected position across recreation and restore both the fragment and the checked item. It should also tie the running load to whichever Main is current, rather than to the instance that started it. The widget picker's result arriving after a recreate is a related case. Its handling probably needs a look too.

I want two tests in MainTest. The first, under the "large" qualifier, clicks row 3 and recreates. It then expects labelOrderFrag as the section and row 3 still checked. The second sets TaskbarView.running and isUpdating so that the load waits. It builds Main from the launcher intent, recreates it, then clears isUpdating. It waits until the new Main starts its next activity, and asserts that no dialog owned by that activity is still showing.